The error-code enums in rpc.protobuf do not compile. They import com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and use those names in their types. Those are binary names with a dollar sign, and javac does not resolve them as source references to nested types. Each enum needs to reference protobuf's nested EnumLite and EnumLiteMap correctly so the package builds against the protobuf runtime without changing any wire values.

Right now OrderBase$OrderBaseResponse$ErrorNo imports Internal$EnumLite and Internal$EnumLiteMap and uses them in three places: the implements clause, the type of the static internalValueMap field, and the return type of internalGetValueMap. In source, a nested interface is named with a dot (Internal.EnumLite), so these imports fail to resolve. The cleanest fix is to import the outer com.google.protobuf.Internal once and qualify as Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types by their own names would also work, but qualifying with Internal keeps a single import and reads closer to protobuf's API. I'm leaving the enum's own dollar-bearing class names and the $1 anonymous map class alone. They are legal identifiers, and renaming them would spread far beyond this fix.

The same pattern appears in the other ErrorNo enums and in OrderBase$UpdateStatusActions, so all of them need the same edit. I should also grep the package for any other Internal$ references. Nothing about the constants, getNumber or the value mapping changes. A useful test is a compile of the package, plus a check that internalGetValueMap().findValueByNumber returns the expected constants for each wire number.